After a prepaid card is deleted, the code that updates the cached count of prepaid cards stores the count in a local named `temp`, which says nothing about its meaning. The code should read clearly as the remaining card count, with unchanged behavior, in line with the naming cleanup elsewhere.

On a "000000" status, the delete-success callback toasts success. It then reads "PreCardListNum" from TDPayApplication.mSharedPref, decrements it, and writes it back. If the result is greater than zero, it builds an intent to PreCardListActivity. All of this runs through a variable called `temp`, so a reader has to trace the reads and writes to see that the `> 0` branch means "cards remain". I'm renaming it to `cardNum`. The other activities get the same kind of cleanup, with vague locals like `aCard` and `parseBankList` becoming `result`, and raw pay-status numbers becoming the named FLAG_PAY constants.

This is a pure rename. The preference key, the decrement by one, the `> 0` comparison and the intent flow all stay as they are. The Chinese comments stay too, and they now match the name. I'm not adding a separate card-count accessor because it would widen the scope.

There is nothing new to test. A check that deleting the last card leaves the count at zero and skips PreCardListActivity would pass unchanged.